The home page banner carousel auto-advance is unreliable. Each banner's page count is kept in a static field that the next banner overwrites. Any banner can therefore cycle using another banner's count, and can skip or wrap at the wrong page. The timer that drives the auto-advance is also never started by the binding code, and it is never stopped. When a banner scrolls away or its view is recycled, the pending messages keep running against a view that is no longer shown. Each banner should rotate through its own pages only while it is on screen, and should stop cleanly when cleaned up.

Right now `BannerItemManager` stores the `PageObject` in a static `bannerObject`, and the constructor reassigns it each time. The handler inside `BannerViewHolder` reads `bannerObject.getItemCount()` for two things. It uses it as the modulus that wraps `getCurrentItem()`, and it uses it to build the delay through `Integer.parseInt(count + "000")`. Because the field is static, whichever manager was built last decides the count for every holder. If that banner has a different number of items, the others wrap at the wrong page. If the count is zero, the modulus throws. Nothing in the bind path sends the first message, and `cleanUp()` is empty, so once a loop starts nothing ever ends it.

I'll drop the static field and keep the item count as an instance value, `mItemCount`. The holder needs to read it, so when the manager binds a holder it copies the count into an `itemCount` field on that holder. I'm passing the plain count and not the `PageObject`, because the count is all the handler uses. That keeps the holder free of any reference back to page data.

The bind path starts the loop with `sendEmptyMessage(0)`, but only when `hasMessages(0)` is false. Holders get rebound often, and without that check each rebind would stack another loop and make the carousel speed up. In `dispatchMessage` I return early when `itemCount <= 0` or when `ViewCompat.isAttachedToWindow(bannerViewPager)` is false. That avoids the divide-by-zero and stops the loop once the view is detached. The early return also does not reschedule, so a detached banner ends its own loop. `cleanUp()` calls `removeCallbacksAndMessages(null)`, which drops any message already pending. A later bind starts it again.

I'm keeping the delay formula as it is, so the interval still grows with the page count. Whatever calls `cleanUp()` probably still needs a look, to confirm it actually runs when the view is recycled. Tests should cover several things. Two banners with different counts should each wrap at their own count. Binding twice should leave one pending message. A count of zero should do nothing. After `cleanUp()`, or once the view is detached, no more messages should be queued.